Visibility checks in the panel code compare against raw integers such as 8, 4 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as named Android visibility states, and behaviour should stay the same.

In BasePanelLayout.onVisibilityChanged, the handler's pending callbacks are cleared only when three things hold: the SDK is initialized, the view is not in edit mode, and visibility is not 0 but is 8 or 4. A comment decodes those numbers. The same pattern shows up elsewhere too: setVisibility(4) and setVisibility(0) in the arrow layout, visibility == 0 in the content and autoplay layouts, and SDK_INT >= 16 or >= 14. I want each literal replaced with the matching framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, and the Build.VERSION_CODES names. Then the comments that only decode numbers can be dropped. In the system UI case, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE.

The condition keeps its exact shape, including the redundant != View.VISIBLE check. That keeps this a pure rename and keeps the logic unchanged. Files that lack the View import need one. A test should confirm that GONE and INVISIBLE still clear the handler messages and that VISIBLE does not.